Several generated binding classes, this dialog binding among them, do extra work in their static `inflate` and `bind` overloads. Each one reads a mapper into an unused local before delegating. The reads go through different holders: `f_2.a`, `DataBindingUtil.sMapper` and `DataBindingUtil.a`, and the purpose of `f_2` is unclear. These entry points should simply delegate. They should build and behave the same across all binding classes, and depend on no internal field.

Right now the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each assign `DataBinderMapperImpl mapper = f_2.a` and never use it, then forward to the overload that takes a null component. The only possible effect is forcing some class to load as a side effect. That is fragile: the field it reads does not have the same name in every file. Some files use `f_2.a`, others `DataBindingUtil.sMapper` or `DataBindingUtil.a`. So every binding quietly depends on whatever that holder happens to expose. I could unify all of them on one field, but that keeps a dead read and still couples the code to internals. Dropping the locals, together with the now unused `DataBinderMapperImpl` and `f_2` imports, is cleaner. The delegated overloads probably already reach the mapper through `DataBindingUtil`.

That only works if `DataBindingUtil` can find an app-level mapper. So I also need one in `androidx.databinding` that merges the app, uiwidget and multi_language mappers. The same cleanup applies to the other binding classes. Tests should check three things for a layout from each module: inflating with no parent, inflating with a parent and `attachToRoot` set, and `bind` on a root view. Each should return a non-null binding of the right type.